Forwarding a picture or a location from chat history relies on the original message's stored packet id instead of sending a real message to the new recipient. It should go out as a proper new message built from what the app has saved locally. A picture with all three links should be sent with those links and without re-uploading the file. A location should be sent as the same kind of message it originally was, either text or a location with coordinates. A forwarded copy should also start unread and keep the original's extra information, so it displays and resends correctly.

At the moment, `forwardPicMessage` and `forwardLocationMessage` in `MessageSender` both just call `forwardMessage(message, chatType, mCurrentRecipient)`, then mark the local record as status 1 and save it. The doc comments say so directly: the picture is "forwarded by its stored packet id", and location messages are "always forwarded by packet id and never rebuilt from coordinates". So the outgoing message depends on whatever the SDK or server still knows about that old packet id. It carries none of the content we hold locally. That is probably why forwards to a new recipient come out wrong or go missing. It also leaves the local copy's packet id with no clear tie to a real sent message.

For pictures, everything needed is already on the `Message`. When `selectForwardPicMsgOrSendPicMsg` reaches the forward branch, `getOrigin_url`, `getMiddle_url` and `getThumb_url` are all non-empty. I'll create an `LCImageMessageBody` from the content and set the original and large URIs from the origin URL. The middle and small URIs come from the middle and thumb URLs. Then I wrap the body with `LCMessage.initMessageWithBody`, passing the chat type and the corpId from `UserInfoSP`. The important step is writing `lcMessage.getMsgId()` into the local record's packet id before `updateData`, and only then calling `sendMessage`. That way later acks and status changes match the row we just saved.

Locations come in two forms, and `getExtra` tells them apart. When the extra is "location", the place was sent as text, so I resend the content through `sendTextMessage` with extra "location" and return. Otherwise I read the coordinates from `getDuration`, which holds "lat_lng". I build an `LCLocationMessageBody` from those two numbers plus the title, the content and the extra, which holds the map link here. The original URI comes from the thumb URL. The packet id is handled the same way as for pictures. I'm keeping the rebuild rather than the packet-id forward because the coordinates and address are stored locally, so they don't need to be trusted to the old packet.

Some edge cases need care. If the duration is missing or has no underscore, the split, the array index or `parseDouble` throws. That exception is caught and logged, but it fires before `setStatus(1)`, so the record keeps its earlier state. That seems acceptable, but it's worth noting. A picture's content also has to be usable by `createImageMessageBody`. The location path's log text still says forwardPicMessage, which is harmless.

This rebuild only works if forwarded copies keep their extra. `setMessageData` currently copies content, duration and the rest, but not the extra. Without it, a text location would lose its "location" marker and a body location would lose its map link. So I'll copy `srcDate.getExtra()` there. The same method also copies the read flag from the source, with a comment contrasting it with the save methods, which start at 0. A fresh outgoing copy shouldn't inherit the source's read state, so I'll set it to 0 and update the doc comment. I still need to check whether anything else calls `forwardMessage` and whether callers of `setMessageData` rely on the old read behaviour.

Tests should check the following. A picture forward produces an image body carrying the three stored links, and the saved packet id equals the sent message's id. A location with extra "location" goes through the text path unchanged. A location with "lat_lng" duration produces a body with the parsed coordinates, the title, the content, the extra and the thumb link. A malformed duration is logged and nothing is sent. Finally, `setMessageData` yields read 0, status 0 and the source's extra.